The interstitial-ad code spells "interstitial" wrong as "intestisial" in method names, constants and config fields across Utils, AdHelper, ConfigParse, Config and the callers. Spell it correctly everywhere so the code is readable and searchable. The stored preference key and the Parse column names keep their current values so saved counts and server config still load.

Utils keeps a per-install counter of interstitial opportunities in SharedPreferences under the key string "key-intestisials_frequency". It is read with a default of 0 and written with commit(). AdHelper increments this counter and compares it with the server-provided frequency. The misspelling runs through method names, constants and Config fields. I am renaming the Java identifiers only: KEY_INTESTISIALS_FREQUENCY becomes KEY_INTERSTITIALS_FREQUENCY, the getter and putter become getInterstitialsFrequency and putInterstitialsFrequency, and the same goes for the AdHelper, ConfigParse and Config members.

The string values stay as they are. Changing the preference key would orphan the counter already stored on users' devices. Changing "intestisialsFrequency" or "intestisials" in ConfigParse would break reads from the existing Parse Config class. Every caller has to move with the rename: CreateDutyFragment and the DutiesTest check on interstitialsFrequency. Any other uses probably still need a search. Tests should show that behaviour is unchanged, with the frequency still read from the server and the counter still resetting to 0 when an ad is shown.